Some comments in the notification-hiding activity are hard to read. One has a typo ("toogle"). Another, in the method that opens the notification permission settings, is written in Vietnamese. The comments should be in correct, consistent English so that every contributor can follow the intended order of screens.

In NmNotificationHideActivity, the setup code above the ActionBar handling carries the comment "toogle back actionbar". In openNotificationPermission, the code calls NotifyService.openNotificationListenerSettings and then has two Vietnamese comment lines. They say the permission screen should open first and PermissionListGuideActivityMS only after it. The English comment below them already explains the short delay and the NEW_TASK flag, so translating the Vietnamese lines makes the block read as one explanation. The same kind of cleanup is happening elsewhere: a Chinese comment about Android 7.1 (API 25) compatibility in ToastUtilsMS, and a "notifations" typo in NotifyService's binder Javadoc.

I am only touching comments, so behaviour does not change and no test needs to pin anything down. The translation has to keep the meaning exact: the settings screen comes first and the guide follows. That ordering is the reason the delay exists.